The ad loader factory pulls its injected dependencies (the request spec, the signal provider cache, the Context and the Executor) through an unclearly named accessor on its first and second providers. Meanwhile the provider fields offer a conventional way to fetch their value, so the factory reads oddly next to its neighbours and ties itself to a name that may not stay. I want every dependency lookup in the factory to go through the providers' standard value accessor. What each type builds, and the settings and flag handling, must stay exactly as it is.

Today the factory branches on `type`. In its own `zzb()`, case 0 builds a `ContextTaskRunner` from `firstProvider`, `contextProvider.instance` and `secondProvider`, with the literal 2. Case 1 builds a `MapperHolder` and casts `secondProvider` to `VersionInfoSupplier` to read its version info. Case 2 goes to `createAdInstance()`, and the comment says default does too. Inside `createAdInstance()`, both case 2 and default read an `AdRequestSpec` and an `AdSignalProviderCache` through `firstProvider.zzb()` and `secondProvider.zzb()`. They then choose primary or secondary app settings from `USE_PRIMARY_APP_SETTINGS` and treat null settings as disabled.

The need is consistency. Every time the factory pulls a value out of a provider field, it should use the providers' `get()` accessor and not `zzb()`. That covers seven lookups: two in case 2 of `createAdInstance()`, two in its default branch, and one `firstProvider` lookup each in cases 0 and 1 of `zzb()`, plus the `secondProvider` lookup in case 0. I am deliberately not renaming the factory's own `zzb()`. It is the method the class exposes as a `Provider2`, and its callers still need a look before that name could move. So this stays a change to how the factory reads its dependencies, not to its own surface. `contextProvider.instance` is a plain field read and stays as it is. The `VersionInfoSupplier` cast in case 1 does not go through a provider lookup, so it also stays.

The main risk is behavioural. I need to confirm that, for every object that can sit in `firstProvider` or `secondProvider`, `get()` returns the same thing `zzb()` did. That includes any caching, lazy creation or per-call instantiation, because a difference would quietly change whether an `AdSignalProviderCache` or `Executor` is shared. I also need to check that the declared type of those fields actually exposes `get()` once the related provider changes land.

A test should build the factory for each type and check that the constructed object receives the dependencies the providers hand out. It should also check that, in case 1, a `secondProvider` that is not a `VersionInfoSupplier` still throws on the cast. The settings path needs two checks: with the flag on and off, null or disabled settings still leave `settingsEnabled` false.